Fragments that get their component through Hilt's own fragment component manager, such as the guests selection bottom sheet, cannot be injected today. The activity-level component does not hand out a fragment component the way Hilt asks for one. The sheet should receive the same fragment-level component other fragments get, with the application graph and its activity's component behind it, so that its navigator, router and feature flags can be injected.

Right now `ApplicationComponent` implements only `sc.a_2`. It holds `appModule` and the navigation providers. Fragments currently reach their component through `AppComponent.fragmentComponent(activityComponent, fragment)`, which builds a `ViewModelComponent` from the application component and the activity component. Hilt's `FragmentComponentManager` uses a different route. It expects the activity component to be a `FragmentComponentBuilderEntryPoint` and calls `fragmentComponentBuilder().fragment(...).build()`. Our component does not implement that interface, so a fragment that calls `generatedComponent()` has nothing to work with. I will implement the entry point on `ApplicationComponent` with a small anonymous builder. Its `fragment(...)` ignores the argument, because `ViewModelComponent` does not take a fragment. Its `build()` returns `new ViewModelComponent(appModule, self)`. This matches what the existing `fragmentComponent` path constructs. I need to confirm that `self` really refers to this instance.

For the result to be usable, `ViewModelComponent` must implement Hilt's `FragmentComponent`, since `build()` returns one, and also `GuestsSelectionComponent`, since the sheet casts to it. Hilt also looks up the getContext-fix flag on the application, so `AppComponent` has to answer `getDisableFragmentGetContextFix()` with an empty set, meaning no flag is bound. Every `build()` creates a fresh component, and I assume Hilt's manager keeps one per fragment; I should verify that. A test should inject the sheet through `generatedComponent()`. It should check that both casts succeed and that `appModule` and `viewModelModule` are the expected application and activity components.